The program filter screen no longer builds against the current shared UI and data layer. Its calls into the base fragment, the error view, the pager, the tab strip, the date pages and the toolbar subtitle observer go through names that no longer exist, or whose meaning is unclear. The screen should compile against the current APIs and behave as before. The skeleton shimmers while loading, the pager reports when it is scrolling, tabs recolour on selection, the error view shows its content and animation, and the subtitle follows the event. It matters because the feature module cannot ship while this screen is broken.

Today `ProgramFilterFragment` overrides `renderViewState`. It starts the skeleton shimmer through a call named `g()` and fills the error view with `setAnimFile`, `setTitle`, `setMessage`, `setActionText` and `playAnimation`. It reads colours with `getColoring()`, attaches itself to the tab layout with `h(this)`, and answers `isPagerScrolling` with `binding.content.m()`. It reads `dateValue` from `AggregationDateValue` and calls `viewModel.refresh()`. It uses `ScreenContextObserver` with `ScreenContext.Event`. The base class and its neighbours have moved on, so these names either no longer resolve or say nothing about what they do. The fragment needs to follow the current shapes.

Most of this is renaming to the current contract: `renderState` for the override, the `coloring` property instead of the getter, `date` on the date pages, and `refreshPage()` on the view model. The subtitle wiring moves to `ScreenContextSubtitleObserver` with `ScreenContext.EventId(args.eventId)`, and the callback still forwards to `ToolbarTitleHost.setSubtitle`. For the tab colour I switch to `requireContext().getColorCompat(...)`, the receiver form other fragments already use. The two communicator subscriptions, dismissed state and pending state, keep their bodies. They now end with the `bindUntilDestroyView()` extension instead of being wrapped in a call, so they are still cleared with the view. The `.v` subscription helper stays as it is; its name is unclear, but it isn't part of what I need to touch.

Where the old call was unclear I write out the intent with real platform APIs instead of guessing another short name. The shimmer uses `ShimmerFrameLayout.startShimmer()`. The tab listener is registered with `addOnTabSelectedListener(this)`. `isPagerScrolling` compares `ViewPager2.scrollState` to `SCROLL_STATE_IDLE`, which means the `ViewPager2` import is needed. With that comparison, both dragging and settling count as scrolling, which is what a caller gating work on "not mid-swipe" wants.

For the error view I use the Kotlin property form: `animFile`, `title`, `message` and `actionText = null`. Inside `with(binding.errorView)`, `title` and `message` must be qualified with `this.`. Otherwise they would resolve to the fragment's function parameters of the same name. The animation call becomes `resetAnimation()`. I should check that it restarts playback and does not only rewind, because the earlier code explicitly played it.

The rest of the logic is unchanged. The initial page index still prefers the selected date, then today, then the first date after today, and falls back to 0. `refreshPager` still reads `adapter.items[binding.content.currentItem]` only when `itemCount > 0`. It clears the remembered date when the current page is not a date page. It reattaches the adapter on the main looper before refreshing. The pending state still turns off user swiping while true, and `fixTabHeight` still runs in a post on the tab layout. Any other callers of `ScreenContextObserver`, `dateValue` or the view model's old `refresh` elsewhere probably need the same update, and I should search for them.

Tests should pin down a few things. `isPagerScrolling` is false when idle and true while dragging or settling. Refreshing keeps the current date page selected and calls `refreshPage`. The skeleton is visible and shimmering only when refreshing with no items. The error view receives the right strings, has no action text, and has its animation reset. The day-of-week text keeps the primary colour whether its tab is selected or not. The category text switches between the selected colour and the primary colour. A pending state of true disables user input on the pager, and false turns it back on.